In the order list adapters, the LinearLayout that holds a user's role badges is stored in a local variable called `layout3`. That name says nothing about what the view is, which makes the binding code harder to read. The variable name should match the `fl_role` view it refers to. Behaviour must not change.

In `DyPlOrderRecyclerAdapter`'s binding code, the role container comes from `holder.a(R.id.fl_role)`. It is held in a variable named `layout3` and then handed to `MineFragment.fillRoleViews` along with the roles list from `dyUserMap`. `DyOrderRecyclerAdapter` does the same with `vipUser`. `layout3` is an unclear, numbered name. Anyone reading the code has to trace it back to the id to learn that it is the role row. Renaming it to `fl_role` makes the local match the view id, so the lookup and its use read as one thing.

This is a pure rename of a local, so I don't need to touch `fillRoleViews` or the layout. The other view lookups in the method stay as they are, and so does how the roles list is read from the user map. The sibling adapter should get the identical rename so the two bind paths stay consistent. No behaviour changes, so there is nothing new to test. A compile plus a quick look that the role badges still render in both order lists is enough.